On the account info screen, picking "拍照" and then coming back from the crop step can go wrong. If the crop returns without a picture, or if the photo folder on external storage cannot be made (for instance, a plain file already sits at that name), the app should not try to upload anything. It should also leave the user's saved avatar alone. Today these cases can crash or push a bad upload. A test should cover both.

In AccountInfoActivity, the REQUESTCODE_CUTTING branch only checks that the result intent is non-null. It then reads the "data" parcelable straight from the extras. A crop result with no extras, or with no bitmap, still goes into that branch, so the code dereferences null extras or a null photo. Writing the file has a similar gap: when opening the FileOutputStream throws, the catch only prints the stack trace. After that, compress runs on a null stream, which throws before the file goes into fileMap for upload. If "meitian_photos" already exists as a regular file, the save path cannot be used, and this is exactly the case that would hit it.

My fix is to enter the branch only when the extras hold a non-null "data" bitmap. I will also move the compress into the try block, close the stream there, widen the catch to IOException, and break out on failure so nothing reaches the upload. The other way would be to check the folder up front. That misses other write failures, so catching at the write is more robust.

The test sits in ProfileJobTest. It logs in, records the stored "user_img", and sends a crop result with an empty intent. Then it creates "meitian_photos" as a plain file and sends a real 300x300 bitmap. It should assert that the latest toast is not "头像上传成功" and that "user_img" is unchanged. A small helper that drives "拍照" and captures the next started activity makes both crop results easy to send.